The app bar code imports Kotlin and Jetpack Compose types (Unit, function types, Modifier, Alignment, Row layout pieces, MeasurePolicy, ComposeUiNode, the material AppBarKt, runtime Composer helpers) from short, unclear package names. It should reference the real Kotlin and androidx.compose packages, so the file builds against the actual libraries and stays readable and maintainable alongside the other Compose files.

Right now this file pulls Unit from Fv, Function0 and Function2 from Rv, Alignment, ComposedModifierKt and Modifier from J0, MeasurePolicy from g1, Arrangement, RowKt and RowScopeInstance from h0, ComposeUiNode from i1, AppBarKt from t0, and the Composer, ComposerKt, ComposablesKt, CompositionLocalMap and Updater helpers from w0. The class names match the real Kotlin and Compose APIs, so I point each import at its proper home: kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.material and androidx.compose.runtime. I prefer fixing the imports directly over keeping the short packages around as re-exporting shims, since shims would hide which library each type really belongs to.

Only imports move; the body keeps calling the same names. I leave Sv.Intrinsics and the ui.compose theme imports as they are in this file; Intrinsics probably belongs in kotlin.jvm.internal too and still needs a look. The same mapping is being applied across the other Compose files so packages stay consistent. A test should confirm the file compiles against the real libraries and the app bar renders as before.